The phone remote's player screen offers only one playback control, a play/pause button that shares a row with the mute toggle. There is no way to jump back or forward a few seconds, so catching a missed line means scrubbing on the TV. I want a dedicated row with back 10 seconds, play/pause and forward 10 seconds. Play/pause should still follow the phase at the moment of the tap, and a failed command should show its message the way other failures do. Volume and mute syncing and the pairing flow must behave as they do now.

Right now `RemotePlayerScreen` defines `sendCommand` as a local function. It closes over `scope`, `session` and `error`, launches `session.sendPlayback`, and stores any failure message in `error`. The only playback control is a `RoundIconButton` in the same row as mute. That button shows Pause or PlayArrow and sends "pause" while `isPlaying` is true, otherwise "play". A `LaunchedEffect` keyed on `volumeInfo` copies `level` and `muted` from the TV's report into local state and skips any field the TV leaves out.

I want the new controls to live in their own lazy item so the row can be laid out and reused on its own. That item needs to send commands, but the local `sendCommand` can't be reached from outside the composable. I'll make it a top-level function that takes the scope, session and error state as parameters. It keeps the same runCatching and onFailure body, so a failed command still lands in `error` and nothing is thrown. The volume and menu callers here then pass `scope, session, error` explicitly. The alternative is handing the controls item a callback that wraps the local function, but a plain top-level function is simpler and the item can call it directly.

The controls item, `PlayerControlsItem`, is passed as the `content` of `item(...)` with a cast to `@Composable LazyItemScope.() -> Unit`. Its constructor takes the error state, the coroutine scope, the session, a nullable media, the phase label and the playing flag. The nullable media matters here, because `nowPlaying` can be null before a title is set, so the row has to tolerate that. Its invoke has to hand off to a real composable body, or the cast won't compose properly. I'll check that carefully. I'm also leaving the Pause and PlayArrow imports out of this screen, since the button moves out.

While I'm reorganising, I'll pull the volume-sync body into a helper that takes `playerMenu`, the volume state and the mute state. A delegated `var muted` can't be passed along, so I'll keep the `MutableState` as `mutedState` and delegate `muted` from it. The rest of the screen keeps reading and writing `muted` unchanged. The helper has to keep the rule that a report with only "muted" leaves the slider level alone, and that missing or non-primitive fields change nothing. With that logic gone from here, the `floatOrNull` and `booleanOrNull` imports go too.

In `RemoteInputScreen`, the pairing claim moves behind a checker object built from the session, pair code and status. The contract I must keep is that status becomes the failure's message, or "Couldn't connect." when the message is missing, and null on success. The UI treats any non-null status other than "Connecting" as an error. I'll confirm the checker does exactly that.

Tests should cover a few things. Tapping play/pause while the phase is "playing" sends "pause", and in any other phase sends "play". The back and forward buttons each send their command. A failing `sendPlayback` sets `error` to its message. A volume report carrying only "muted" updates mute but keeps the slider level. The new row must render when nothing is playing yet. A failed pair claim should surface its message, and a successful one should clear status to null.